When I pick the head-commit action from a pull request's detail menu, the app opens a head screen that doesn't give me what I want. I want it to open the checks view for that pull's head commit, so CI status is one tap away.

PullDetailAction is a Function0 that switches on the chosen action. In this branch it reads the head SHA from pull.getHead().getSha() and takes owner, repo and the pull number. It then pushes a PullHeadScreen onto the navigator. The action is meant to show check results for the head commit, so the fix is to push the checks screen from app.nav and import it in place of PullHeadScreen. The constructor arguments keep the same order: owner2, number2, repo2, sha.

I'm leaving the local variable name pullHeadScreen alone to keep the edit small, even though it now reads a little oddly. I still need to confirm that PullChecks takes that exact parameter order, and check whether anything else uses PullHeadScreen or whether it can go. A test should assert that this branch pushes a PullChecks screen carrying the right owner, repo, number and head SHA.